ContentActivity has badly broken indentation. Braces, statements and comments drift left and right at random: closing braces sit at the wrong depth, a whole try block starts at method level, and the ad listener's methods are flush with the class. This makes it very hard to see which block a line belongs to, especially around the audio player setup. That is where the nesting matters most for anyone reading or changing it. Please bring the whole file to consistent, conventional indentation and brace placement, with no change at all to what the screen does.

ContentActivity sets up the post screen in onCreate. It loads the post, wires an optional audio player from bundled assets, a seek bar, the note, the text size, the toolbar, an image via Glide, and a Facebook banner. Helpers handle play/pause, stopping playback, back navigation and menu items. The logic reads fine, but the indentation does not follow the nesting. In togglePlayback the closing brace before the else sits one level too shallow, and the blink-animation calls in the else are one level too deep. In stopPlayback the body of the null check after the stop() call is flush with the if. onBackPressed is declared at column zero. In onCreate, super.onCreate and setContentView have their own odd offsets, the try opens at method depth, and the completion listener and the closing of the audio branch look as if they belong to different blocks.

The cause is simply inconsistent formatting, so a reader cannot trust indentation to show structure. The worst case is the region after the audio branch. Because of the misleading offsets, it is hard to tell that seekBar.setOnTouchListener sits outside the if that builds mediaPlayer. Once it is indented correctly, that placement is obvious. It deserves its own look later, but it is a behavioural question and does not belong in a formatting pass.

I want a pure reindent to four-space levels, with opening braces on the same line as their statement. That means folding the lone brace after the audio if onto the condition line, joining the detached else into "} else {", and giving onDestroy a normal brace and first statement. The code invites more, for example pulling the duplicated AlphaAnimation blink setup in togglePlayback and stopPlayback into a helper, or simplifying the empty ad listener callbacks. I am deliberately not doing any of that. Mixing refactors into a whitespace change makes it hard to review and hides real changes among hundreds of shifted lines.

The risk in a reindent is accidentally moving a brace and changing which block owns a statement. I need to check each closing brace against the block it actually closes in the current code, not the one its indentation suggests. The progressUpdater lambda keeps its closing "};" and only moves to match its body. In stopPlayback, removeCallbacks stays after the null check, not inside it. The audio else stays attached to the audio if. The touch listener remains outside it. In onOptionsItemSelected, the favorite branch and the "else if" for action_read keep the same pairing. Comments move with their lines, and their wording is left alone. The stray spacing inside expressions, like "openFd( " or "setIsFavorite( 1)", can stay. It is not indentation and touching it adds noise.

Nothing else in the project needs to change. No signatures, resources or identifiers move, so callers and layouts are unaffected.

Since behaviour must be identical, the main check is that the class compiles and the bytecode-relevant structure is unchanged. A whitespace-insensitive comparison of the file before and after should show only brace joins. On a device, I would still confirm the same paths as before. A post with audio plays, pauses with the blinking timer, and resets on completion. A post without audio hides the player. Favorite and read toggles flip their icons and show their toasts. Back navigation returns to the list named by the FROM extra.